ListStatusVectorItem defines equality by status_id but keeps the default identity hash. As a result, two items with the same status can land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. Equal items must hash identically.

Right now equals returns true when the other object is a ListStatusVectorItem with the same status_id, and false for anything else. hashCode is never overridden, so Object's identity hash is used. That violates the equals/hashCode contract. Two separately built items for the same status will almost always get different hash codes, so a hash-based collection treats them as distinct. The Javadoc on equals even admits this.

The fix is to derive hashCode from status_id alone, matching what equals compares. The xor-shift of the upper and lower 32 bits implies status_id is a long. That is the same result Long.hashCode would give, written inline without boxing. Folding in any other fields would make items that equals treats as the same hash differently, so status_id is the only input. The Javadoc needs to be rewritten to describe the new, consistent behaviour. A test should build two items with the same status_id but otherwise separate, and assert that equals holds, the hash codes match, and a HashSet holds only one of them.